In the menu-editing screen, when a user has never saved a common-apps selection, the server returns no saved settings. The screen then does nothing with that reply, so the selected and unselected lists never get filled. Worse, the user can press save before their saved selection has arrived and overwrite it with a partial or empty list. Users with no saved settings should see every menu as unselected. Saving should only be possible once the saved selection has loaded.

Right now `commAppsCallback.onSuccess` wraps its whole body in `if (data != null)`. A user with no saved common apps gets a null payload, so nothing runs. `selectedMenus` is not rebuilt, the unselected list is not derived from `allMenus`, and neither adapter is notified. Separately, `saveMenus` builds an `UpdateCommAppReq` from whatever is in the lists at that moment. Nothing stops it from running while the commApps request is still in flight, and in that case it would write back a selection that never reflected the server state.

I'll drop the outer null guard and move the null check onto `resp` itself, beside the existing `TextUtils.isEmpty(resp.getContent())` test. A null response then takes the same path as empty content: nothing is selected, so every menu in `allMenus` ends up unselected. That path already exists and is correct, so there is no need for a separate branch for the no-settings case. After the adapters are notified, I'll set a new boolean field, `commAppsLoaded`. `saveMenus` returns early until that field is true. I considered disabling the save button instead. A guard inside `saveMenus` covers every caller with one check, though, and needs no view state.

This change doesn't cover whether an error path should also allow saving, or whether the user should get feedback when a save is ignored. Both probably still need a look. A test should cover three cases. First, a null payload leaves `selectedMenus` empty and every menu unselected. Second, calling `saveMenus` before the callback fires sends no request. Third, a save after a successful load, including a null-payload load, does send one.